The free-job coupon popup on the job detail screen has drifted out of step with the code around it. Its page tracking still uses an accessor that the rest of the detail screens no longer call. It also expects a particular body view from the layout binding, and it holds its container and buttons under stricter widget types than the layout may provide. The popup should open with its animation, run its buttons, and record its tracking exactly as before, on the same tracker API the other detail popups use.

Today `FreeJobCuponPopUp` holds `containerLayout` as a `ConstraintLayout` and its two buttons, re-register and immediate register, as `AppCompatTextView`. When it shows, it runs the open animation on `binding.cuponBody`. Its tracking method sends the page URL through `AlbaTracker.getTracker().trackPageUrl(...)`. The neighbouring detail classes (`DetailCapture`, `SimilarApplyPopUp`, `SimpleApplyPopUp`) are moving from their own mixed accessors (`instance()`, `getTracker()`, `get()`) to `AlbaTracker.getInstance()`. This popup should follow, so that one accessor is used across the detail screens.

The view types bother me more. If the layout declares plain `TextView`s, or a container that is not a `ConstraintLayout`, the narrow field types either fail to compile or throw a `ClassCastException` at runtime, depending on how the fields are filled. So I plan to widen the buttons to `TextView`, which still accepts an `AppCompatTextView`, and the container to `ViewGroup`, rather than force the layout to match the old types. Nothing in the popup seems to need ConstraintLayout-specific API on the container, but I need to confirm that where it is assigned and used. After widening, the `ConstraintLayout` import may be unused. I also need to check that the layout's binding actually exposes `cuponContainer` before pointing the animation at it.

Tests should confirm that the open animation (2f to 0f over 200) runs on the container, and that both buttons still reach `onClick`. They should also check that tracking sends the adid-based fallback URL when `jobUrl` is empty, and the given URL otherwise.